When the selected report period has no trucks, the Reports tab shows an empty state whose title is the generic "none" string. That tells the user little. The title should be one written for this case, matching the explanatory text below it, so an empty report reads clearly.

In reportsTabContent, the branch where the report's "trucks" array is empty calls EmptyState with Icons.Default.Speed. Its title is R.string.none and its body is R.string.empty_trucks_text. So the body is specific, but the title reuses the shared "none" word, which is probably also used elsewhere as a filter or list value. I want a dedicated empty_trucks_title string instead, so the wording can be set for this screen and its translations without touching other uses of "none". I will not reword the "none" string itself, because other callers depend on it.

The new string resource has to be added to the default strings file and to every translated strings file, and the wording still needs checking. The error, loading and filled-list branches stay as they are. A Reports test should select a period with no truck data and assert that the empty_trucks_title text appears, not the "none" text.